The shared base class for the app's Robolectric tests does not isolate tests well and lacks helpers that new tests need. Teardown waits a fixed 200 ms and hopes the previous test's background server task has ended. Only the keycode cache is reset, so state from one test can reach the next. Launching always idles the main looper, so tests cannot check what shows right after launch, such as the "connecting" status. Tests need to click toolbar menu items and read the status icon. Teardown should be reliable, and these checks should be available to every test class.

Right now the teardown closes the connection, sleeps 200 ms and clears the `keycodes` SparseArray on `Server`. The comment says why: the serial AsyncTask executor starts the next test's task only after this one has ended. Sleeping does not guarantee that. On a slow run the task may still be going when the next test begins and reads stale state. A better approach is to post a no-op runnable to `AsyncTask.SERIAL_EXECUTOR` and wait on a CountDownLatch. Because the executor is serial, the latch only counts down once every earlier task has finished. I bound the wait at 10 seconds and assert on it, so a hung task fails the test instead of blocking the whole suite. After the executor is drained, I clear the keycodes and set `keyToGetKeycodes` back to `keyToPutKeycodes`. That key probably decides which cached entry is read, so leaving it from a previous test could make the next one read the wrong slot. I still need to check how `Server` uses it.

`launch()` currently calls `idle()` straight after `Start.launch()`. That drains the main looper, so any state that only lasts until the first connection attempt resolves can no longer be observed. I am taking that call out of `launch()`. Every test that relied on it has to call `idle()` itself. `StartTest`'s launcher test needs this, and I should check the other subclasses as well.

`statusIcon()` currently lives in `StartTest`. I am moving it up so remote and settings tests can check the connected, connecting and error drawables through Robolectric's `getCreatedFromResId`. I am also adding a `menu(id)` helper that calls `performIdentifierAction` on the toolbar's menu, the way the toolbar handles a click, and then idles. Tests should pin down that the status icon is `ic_status_connecting` right after a resume, and that state is clean from one test to the next.